CallbackImageTarget, like other image targets and listeners in the app, is built on in-house wrapper types such as BaseImageTarget and ImageTransition rather than Glide's own target and transition types. We want it written directly against Glide's public API, so the wrapper layer can be retired and image-loading code reads and behaves consistently across the app.

CallbackImageTarget takes a callback of Bitmap? to Unit and, in onResourceReady, hands the loaded bitmap straight to that callback. The class doc says failure should produce null. It currently extends BaseImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition<in Bitmap>? parameter. Those are the project's own wrappers. Related classes such as ImageResourceTarget, TopicSearchCardHolder, PushImageListener and MediaGifFragment are moving to Glide's CustomTarget, Transition, RequestListener and Target in the same effort. Migrating this class with them keeps things uniform and lets the wrapper types go away.

I'll change the superclass to CustomTarget<Bitmap> and the transition parameter to Glide's Transition<in Bitmap>?. The callback body stays as it is. The rest of the class probably overrides the failure path and onLoadCleared using the Drawable import, so I need to check those overrides still match CustomTarget's signatures. Those methods must still invoke the callback with null on failure. A test should confirm the callback gets the bitmap on success and null on a failed load.